The surface, stone, role and game-scene classes have misspelled public names, such as surFacePX, createSourfaceBody, destoryBody, tagetSpeedX and setLinearVeloctiyX. They make the code hard to search and read, and they invite more typos from callers. The names should use correct spelling, with no change to game behaviour. Callers that call destroyBody or createSurfaceBody by name must keep working.

SurfaceEntity stores its position in surFacePX and surFacePY. createSurface uses them to build a Rectangle that belongs to no layer and only gives createBoxBody a position and size. It then calls createSourfaceBody, which makes the static body only when surfaceBody is null. destoryBody destroys the body and nulls it, so a second call does nothing and a later create can build a new body. I want to fix the spelling and leave that logic alone. The fields become surfacePX and surfacePY, and the methods become createSurfaceBody and destroyBody. The comment that names the create method has to follow the rename. The Chinese Javadoc stays as it is.

The other choice is to keep the old misspelled names as deprecated wrappers. But these are in-project game classes, not a published API, so a clean rename is simpler. The same sweep covers destoryBody in StoneEntity and RoleEntity, the taget and tuch fields, setLinearVeloctiyX, Const.ROLE_DENSTIY, and several GameScene members. Because the fields are public, I still need to check every reference across the project, including any done through reflection or in resource strings, and update each one. Const and the resource class need their matching renames. A compile is the main check. After that, a short play run should confirm that surfaces still get bodies, that destroyBody is still a no-op on its second call, and that the role starts at targetSpeedX as before.